The brush settings sheet in paint mode doesn't work as a proper bottom sheet, and its colour list isn't set up to scroll sideways inside the activity. Opening settings while painting should show the sheet with its opacity and size bars and a horizontally scrolling row of colours. Picking a colour should set the brush colour and close the sheet.

BrushConfigSheet extends com.google.android.material.bottomsheet.b_2. The name is unclear, and it is probably not the real Material dialog fragment class. Its colour list is given new LinearLayoutManager(0, false). That call passes no context and leaves the orientation unreadable, so the RecyclerView probably can't lay out its rows reliably. The sheet should extend BottomSheetDialogFragment. The layout manager should be built with getActivity() and RecyclerView.HORIZONTAL so the row scrolls sideways. The stray bare getActivity() call before it does no harm and stays.

Other code has to move the same way. EraserConfigSheet should switch to the same base class, and PaintFragment's settings click should hold its dialog as a BottomSheetDialogFragment. A Robolectric test should open the brush sheet through R.id.settings and drive sbSize and sbOpacity to check brushWidth and brushAlpha. It should then click a colour row via findViewHolderForAdapterPosition and check that brushColor changes and the sheet is no longer added. That last check only passes if the rows actually lay out.